In TemplateSheet, the flag for whether the locale language is Italian is a local Boolean named `it`. It shadows Kotlin's implicit lambda parameter, which makes the section-ordering code confusing to read and easy to get wrong later. Rename it to something self-explanatory without changing behaviour.

Right now TemplateSheet computes `val it: Boolean` as true only when the language of Format.locale(LocalResources.current) is exactly "it". The `.let { s -> if (it) ... }` block that orders the sections then reads `it` from the enclosing scope. That block names its parameter `s`, so `it` really is the Boolean, but a reader expects `it` to be the lambda parameter. The comment already has to apologise for the shadowing. If someone later drops the explicit `s` or adds a lambda without named parameters, `it` would silently mean something else. So I'm renaming the value to `italian` and cutting the comment down to what the value means.

Behaviour doesn't change. The Italian pack still comes first only when the language is exactly "it", whatever the region, and otherwise the reversed list puts the everyday pack first. I'll still check that no other use of `it` in this function referred to the Boolean. If tests exist, they should keep asserting the section order for an Italian locale (for example it-CH) and for a non-Italian one.